In CareListAlarmManager, the private method that cancels and re-arms a care-list alarm has an unclear numbered name. It suggests an older or alternate variant exists, and there is none. Readers of the class have to stop and check whether a first version is hiding somewhere, which slows review of the alarm scheduling logic. The class should use one plainly named scheduling method. Every existing call site should keep doing exactly what it does today: the same actions, the same times, and the same cancel-first behaviour. This is a naming cleanup only, with no change in behaviour.

The class schedules two alarms, ACTION_ALARM_CARELIST_ALARM and ACTION_ALARM_CARELIST_PRIO_DOWN. Both go through one private helper, setAlarm2. Its doc comment says it first cancels any pending alarm for the action, so at most one stays pending per action. It logs the target time when DebugLog is enabled, and for an action other than the two known ones it only cancels. The helper is called from the constructor-time setup and from the broadcast receiver when each alarm fires. The main alarm re-arms at firetime plus 86400000L, and the priority-down alarm re-arms at noon plus a day, computed on a Calendar.

The trouble is only the name. The trailing "2" is unclear and suggests a counterpart that doesn't exist, so anyone reading the receiver has to search the class to confirm there is no setAlarm with different semantics. I'll rename the method to setAlarm, which matches what the doc comment already describes.

I could leave the name alone and add a comment explaining it, or keep setAlarm2 as a thin wrapper around a new name. Either would leave two names for one thing, which is the confusion I'm trying to remove. The method is private, so nothing outside CareListAlarmManager can call it. The anonymous receiver calls it through CareListAlarmManager.this, and that qualified reference just needs the new name. I still need to check the class for any existing method called setAlarm with the same (String, long) signature, since that would clash. One could also be overloaded with other parameters in a way that changes which method a call resolves to. If such a method exists, a different name is needed.

Every call site has to change together. That means the main-alarm re-arm and the priority-down re-arm inside the receiver, plus the three calls in the setup path. Those setup calls are the initial main alarm from TriggerTimes.nextHourlyTrigger, the before-noon case that sets 12:00, and the else branch that uses currentTime(). Arguments, action strings and ordering stay exactly as they are, and so does registering the receivers with RECEIVER_NOT_EXPORTED before each first schedule. Nothing about cancelAlarm or the receiver's fire-time checks changes. The method body is untouched.

Since behaviour is meant to be identical, a test should pin the existing scheduling outcomes rather than the name. After setup, exactly one pending alarm should exist per action. The main alarm should be at the value from nextHourlyTrigger. Priority-down should be at today's 12:00 when the current hour is before 12, and at currentTime() otherwise. When the main alarm fires it should re-arm one day after its scheduled fire time, not after the delivery time. Scheduling the same action twice should leave only the later alarm pending, and an unknown action should cancel and set nothing. If those tests pass both before and after the rename, it is a pure refactor.